When the token request dialog comes back into view after being started again, for example after returning from another app or being restored, the confirm button is always disabled, even if the name field already holds text. The user has to edit the field before confirming works again. The field may also pick up its listener and filters more than once. The confirm button should reflect whether the field currently holds a non-blank name, and the field should be set up only once.

Right now onStart calls setEnabled(false) on the positive button whenever the button is non-null. Its comment assumes the field is empty, which is only true the first time the dialog starts. onStart runs again whenever the dialog restarts. If text is still in the EditText, the button stays disabled until afterTextChanged fires. onStart then calls configureEditText, which adds another TextWatcher (and probably the filters) to the same EditText each time. That stacks duplicate callbacks. The null check there only covers the case where the view is not attached yet.

I'll have onStart set the button state from the current text, enabled only when getEditText() is non-null and StringUtils.isBlank is false. This keeps the existing blank-text rule. To stop duplicate setup, I'll remember which EditText was last configured in a field and return early if it is the same instance. Tracking the instance, rather than using a plain boolean, means a recreated view still gets configured. A test should restart the dialog with text already entered and check that the button is enabled. It should also check that a blank or whitespace-only field keeps the button disabled, and that repeated starts do not stack the watcher.